Several activity tests each carry their own private recursive search for the view that shows a given text, and the copies disagree on whether hidden views count. The tests should share one lookup so they all behave the same and stop duplicating code.

Right now the search for a text exists in three versions. DashboardActivityTest's find matches a TextView and only descends into children that are VISIBLE. AlertsActivityTest's find checks isShown() on the matching TextView. AppsActivityTest's shows returns a boolean and ignores visibility entirely. They mostly agree, but a row that is hidden or off-screen can match in one test and not in another, and each test has to import ViewGroup just for this. Since every test already drives the app through AppDriver, the natural home is one public static find(View, String) there. The callers keep their own logic for climbing to a clickable row: the dashboard climbs to a clickable ancestor, and the alerts test climbs to the RecyclerView child or the row id.

The main choice is which visibility rule the shared version uses. Skipping views that are not shown seems right, so a text inside a collapsed drawer or hidden row never gets tapped. AppsActivityTest.open becomes a null check on find's result, so the rule now applies there too. That test could stop matching a row it used to reach through a hidden view, so its tests probably need a run. Once the helpers are gone, the unused ViewGroup and TextView imports come out. A useful test taps text that sits in both a hidden view and a visible one, and confirms the visible one is chosen.